The chapter and unit holders in the column screens are built with bare numbers (301, 302, 401, 402) that decide which layout they serve. Nobody can tell what these codes mean, and a mistyped one goes unnoticed. Each call site should state its layout by a readable name.

In Column_MenuActivity, initData builds a Column_ContentChapterHolder with 302 and a Column_ContentUnitHolder with 402, and the unit holder is kept in contentUnitHolder. Column_ContentFragment also passes 302 and 402. ColumnTypeContentActivity and ColumnContentActivity pass 301 and 401 for their left menu lists. Inside the holders these codes probably pick a layout or behaviour. Nothing at the call site says what 302 means compared with 301, and nothing stops a chapter code from being handed to a unit holder.

I will put named constants on each holder class: CONTENT_MENU and LEFT_MENU on Column_ContentChapterHolder, CONTENT_UNIT and LEFT_UNIT on Column_ContentUnitHolder. Every call site then uses these names. Keeping the constants on the holders puts them next to the code that reads them. A shared constants file or an enum would need more reworking. The constants have to keep the old values, 301, 302, 401 and 402, so behaviour stays the same. The comparisons inside the holders still need a look, so I can switch them to the new names too. A test should check that each constant still equals its old number, and that registering through each holder renders the same as before.